The follow request is moving to a shared success/failure callback type: StarCourse's constructor and CourseDetailActivity now use PaymentCallback instead of the dedicated star-course callback. The MyStarActivity test's follow helper must keep compiling and keep capturing the server's reply, so followed-course checks still run.

Today the test's follow(int courseId) builds a StarCourse with an anonymous StarCourseCallback and stores whatever onSuccess receives in an AtomicReference. This mirrors how the course page follows a course. StarCourseCallback is being renamed to StudentView. PaymentCallback, which declares onSuccess(String result) and onFailure(String errorMsg), becomes the type that StarCourse's constructor and listener field expect. Once that happens, the test no longer compiles. The method shapes are the same, so the anonymous class bodies need no changes. Only the import and the anonymous type change, and the onSuccess and onFailure overrides stay as they are.

StudentView has the same two method shapes, but implementing it would be wrong because StarCourse won't accept it. The test has to match the constructor's parameter type. Any other code that still refers to StarCourseCallback, or used the old ContractTypeCallback name, needs a look, since those names go away. The test should still confirm that following goes through the app's own StarCourse request and that the reply reaches the AtomicReference through onSuccess.